FrameTextureView has three problems. Frame listeners get the "after draw" callback before the frame is drawn and the "before draw" callback after it. The Surface can be released while a frame may still be drawing on it. Detaching the view leaves the draw thread and decode executor running. Callbacks should fire in the right order, teardown should not race drawing, and detached views should not leak threads.

In the draw path, `frameHelper.notifyAfterDraw` runs before `drawFrame` and `notifyBeforeDraw` runs after it. Any overlay or listener relying on that order sees the wrong state, so I swap the two calls so the sequence is before, draw, after. In `onSurfaceTextureDestroyed`, the Surface is checked with `isValid`, released and nulled with no coordination. The draw thread probably takes `surfaceLock` around lock/unlock of the canvas, so I take the same lock for the release and the nulling and free it in a `finally`. I still need to confirm that the draw side really holds that lock for the whole lock-canvas-to-post window. `onSurfaceLost()` stays outside the lock so a callback can't deadlock against drawing.

`onDetachedFromWindow` only calls `pause()`, so the HandlerThread and the decode executor stay alive. I quit `drawThread` and null it and `handler` inside `synchronized(this)`, which probably matches how they are created lazily, then shut down `decodeExecutor`. The open edge case is re-attaching after a detach. Whatever starts playback has to recreate the thread and executor rather than reuse a shut-down one, and that still needs checking. Tests should pin down the callback order, release during an active draw, and that the thread ends after detach.